The map and trail code decides how to turn a device position into map coordinates by comparing its datatype against a bare literal 1. GPS points have their raw lat/lng converted by LBSMapUtils.transform, and every other type uses lat_co/lng_co as they are. The same literal also sets the lower bound for choosing trail icons. Because the number is repeated with no name, readers cannot tell that 1 means GPS, and the copies can drift apart. Every GPS check should refer to one named GPS datatype, and map behaviour must stay exactly the same.

Right now TrailMapView checks for datatype 1 in several places. The current-position marker uses getDatatype() == 1. The route building in drawTrail and the replay subscriber both test r.datatype != 1 and recordNext.datatype == 1. The first-point handling tests r.datatype != 1 as well. The icon choice clamps with Math.max(1, r.datatype) and then caps the value at MapConfig.DATA_TYPE_WIFI. The comments explain the rule in words, but the code only has the number. The upper bound already uses a named MapConfig constant, so only the GPS side is left as a literal.

I'll use MapConfig.DATA_TYPE_GPS everywhere the literal currently means GPS. MapConfig is already used in this class for DATA_TYPE_WIFI and TRAIL_ICONS, so the name fits beside them. I am not adding a helper that converts a position into a LatLng. That would be the next obvious cleanup, given how often the same if/else repeats, but it also changes the structure of the replay and drawTrail code. Here I only want a rename, so the review stays a simple check that the value is the same.

The constant has to be a static final int equal to 1. Anything else changes which points get transformed. It also moves the icon lookup, because (dt - 1) * 2 + i % 2 assumes the lowest type is 1. With dt 2 and i 5 that gives 3, and that must still hold. Using the GPS constant as the lower bound of the clamp reads correctly only because GPS is the lowest type. A datatype of 0 or below must still land on the GPS icon pair. TrailAction also uses the value as a switch case label, so it must be a compile-time constant and not something computed at runtime.

The same literal appears in other places that have to be updated too. SafeAreaMapAction checks the datatype, SafeAreaMapFragment checks it in loadDefaultRailInfo, and the fallback icon lookup in SafeAreaMapFragment currently uses ICONS.get(1). DevicePositionShow and MapActionImpl use it when building positions. TrailAction uses it in the GPS offset before drawing and in the filtering switch, both in the case label and in the backwards search for the last GPS point. DevicePositionShow and MapActionImpl need a MapConfig import. Other literal datatype values in those files are outside this task and probably deserve a separate look.

A test should confirm that behaviour does not change. A GPS record should come out as LBSMapUtils.transform(lat, lng), and a non-GPS record should give lat_co/lng_co unchanged, in both drawTrail and the replay path. The icon index should be checked for a low or zero datatype, for dt 2 at i 5, and for a datatype above WIFI, which should be capped. A simple assertion that the GPS constant equals 1 would catch anyone who renumbers it later.